The Podcast39392 playlist manager no longer matches the reworked Playlist API that the other playlist managers are moving to. Its load, save and expand paths still use the loader's and builder's old member names, so it is out of step with the shared Playlist classes. It should load, check staleness, save and expand playlists as it does today, but through the current API. Expanded playlists should keep their shuffle and repeat settings, so that all the managers build and behave consistently.

When this manager loads a playlist, it checks that the loader is neither cancelled nor failed. It works out the file's age by subtracting the loader's timestamp from the current time, and it marks the file stale when the age is negative or over the maximum, unless the maximum is non-positive. Saving goes through the loader's write call. Expansion builds a PlaylistBuilder from the playlist's id and name. It then copies currentIndex, shuffle, currentPosition and repeat before adding the resource tracks.

The sibling managers already use hasFailed, lastModified, save and a title-based builder, so the Playlist classes have probably renamed these members. I am keeping the logic as it is and changing only the names. The staleness check moves to lastModified. The cancel/fail guard moves to hasFailed, which still leaves the status at LOADING when the loader is cancelled or fails. Saves go through save, with the same SAVED status and broadcast afterwards. The builder is seeded with title. On expansion, the revised builder carries shuffleMode and repeatMode. I copy those and update the comment to match. I am not inventing substitutes for the index and position fields.

One edge case needs a look. After this change, expansion no longer copies the current track index or playback position. I need to check whether the new builder or the playback side restores them some other way. If nothing does, an expanded playlist may start from its default position.

A test should cover several things. A file older than the maximum age is reported STALE. A non-positive maximum age skips the check. A cancelled or failed loader leaves the status at LOADING. A save ends at SAVED and sends the broadcast. An expanded playlist keeps its title and its shuffle and repeat modes.